The helper that copies an Intent through a Parcel, to mimic what a started activity receives, lives in ListenTest. DownloadTest has to reach into ListenTest for it. Other backend tests need it too, so it should be available to every BackendTest subclass rather than tied to one test class.

Right now ListenTest holds a package-private static parcelled(Intent). It writes the intent to a Parcel obtained from Parcel.obtain(), rewinds with setDataPosition(0), rebuilds the intent with Intent.CREATOR, and recycles the parcel. DownloadTest calls it as ListenTest.parcelled(download), which couples two unrelated test classes. That call only works because both classes sit in the same package, and a test in another package could not use the helper at all. BackendTest already holds the shared plumbing, such as nextStartedActivity and await, so the helper belongs there.

I'll move it into BackendTest as a protected static method and bring the Parcel import with it. Then I'll drop the method and the unused Parcel import from ListenTest. DownloadTest can then call parcelled(download) directly. The body stays the same, so behaviour doesn't change. Other callers of ListenTest.parcelled probably exist and still need a look. The existing download test, where the parcelled intent feeds DownLoadBookActivity, exercises the helper.